The input screen refers to navigation bar slots by the bare numbers 3110 and 2110, explained only by a Chinese comment. The same magic numbers show up in other screens. The mobile-number helper also uses terse local names. Replace the numbers with readable slot names and tidy the helper's naming, so readers don't have to decode IDs. Behaviour must stay exactly the same.

Right now InputActivity sets the title through navigationView.setText(3110, ...). It wires the right-hand button with getView(2110) and, when a right-text extra is present, also setText(2110, ...). The only hint about which slot is which is a comment. Other screens use the same literals: 1110 for the left view in the password screen, and 2110 in the scan screen. So the fix is to refer to the slots by name through NavigationView constants (TITLE, RIGHT, LEFT), which have to exist there with the same values. A per-activity constant or enum would just copy the numbers around again. With names at the call sites the comment is no longer needed. The click routing still goes through view IDs such as nv_rightTextView, so onClick stays as it is.

In isMobile I rename the parameter from the plural mobiles to mobile, and p and m to pattern and matcher. The regex, the match call and the public signature stay the same. No edge cases change: "13800000000" still matches, and "16800000000", numbers with spaces and "+86" prefixes still fail. A test should pin those isMobile cases. It should also check that the title and the optional right text land in the same views as before, which only holds if the constant values are exactly 3110, 2110 and 1110.